When the prime index screen fails to load more than once, each failure adds another error view to the layout, so error placeholders stack up on top of each other. The screen should show only a single error view however many times loading fails.

In PrimeIndex, showErrorView and a second block that runs inside a Runnable both inflate a fresh error_view from R.layout.error_view and give it LinearLayout layout params. Judging by the unseen remainder, each then probably adds it to parentview. The field error_view is simply reassigned, so the earlier instance stays attached to parentview with nothing pointing at it. Repeated failures therefore pile up duplicate error screens.

My fix is to detach the existing error_view from parentview, when both are non-null, before inflating the new one, in both places. I could instead reuse the existing view and skip inflating, but removing and re-adding keeps each path's current setup intact with the smallest change. The null checks cover the first call, before any error view exists, and cases where parentview is not yet set. A test should trigger the error path twice and check that parentview holds exactly one error view.